In NewerSignInDialog's close-calendar confirmation, the variable returned by PopupHelper.createBuilder is called popupView, but it is a builder and not a view. This reads wrong beside the real dialog view. It should be named for what it is, matching how other dialogs set up their popup builders.

Today showCloseCalendarDialog gets a builder from PopupHelper.createBuilder(activity) and stores it in popupView. It sets maxWidth to the screen width minus 80dp, builds a CloseCalendarConfirmDialog whose callback sets closeConfirmed and clears the calendar switch, passes that dialog to asCustom, and calls show on it. The name popupView is misleading because the function also has a variable called view, which is the actual popup. HomeRtaWithdrawDialog has the same problem with a builder named loadingDialog, so I am renaming both to builder and keeping the naming consistent.

This is a rename only. The width calculation, the callback, the asCustom call and show stay exactly as they are, so I don't expect any change in behaviour and there are no new edge cases. I considered chaining the builder calls instead, but I'm leaving the structure alone to keep the change minimal. A manual check that the popup still opens at the same width and still unchecks the switch on confirm is enough.